Editing or deleting a scene through TuyaScene only updates the linkage rule on the server. It never touches the geofences that location-based conditions register on the phone. After a scene is edited, its geofences can be stale or missing. After a scene is deleted, its geofences stay behind and can still fire. Saving and deleting should keep the phone's geofences in step with the scene.

Right now modifyScene builds a "tuya.m.linkage.rule.modify" request, serializes the SceneBean with fastjson into the "scene" post field, and passes the resulting SceneBean or the error code and message to the callback. deleteScene sends "tuya.m.linkage.rule.remove" with sceneId and maps the Boolean result through done(callback). Neither path knows about geofences, so phone-side registration drifts from the server. I could add geofence handling here next to each request, but the scene model in the scene library is probably the place that already puts and removes a scene's geofences. Sending both operations through SceneModel.saveScene and SceneModel.deleteScene keeps that logic in one place and stops this class from becoming a second, diverging copy. The fastjson import goes away because serialization is no longer done here.

I still need to check a few things in SceneModel. Does saveScene post to the same modify endpoint? Does it report success only after the server accepts the save? How does it behave when the geofence step fails? It should also handle a null callback, since the current code guards for one. modifyScene passes the scene bean and never uses this object's sceneId, so I should confirm the bean carries its own id. A test should check that saving a scene with a location condition registers its geofence, that deleting the scene removes it, and that server errors still reach onError.